The push and alarm link dispatcher no longer builds against the navigation helper it depends on. That helper's entry points now use a new, consistent naming scheme. The remittance flags have also moved to a different package, with the general-remittance constant renamed. Every alarm link type and every alarm category should still open the screen it opens today: main, main tab, event alarms, notices, benefits, store links, web views, app links, wallet, gift box, remittance history and account registration. When a link fails to parse, the user should still land on the home screen. Notification taps are a main way into the app, so no route can be lost.

The dispatcher in AlarmTypeUtil takes a link value and routes on exact matches and prefixes. Exact matches are "MAIN", "ALARM_EVENT", "NOTICE" and "COUPONBOX". Prefixes include "MAIN-", "MAINLINK-", "BENEFIT-", "ITEDK-", "URL-", "EMGC-", "ONSG-", "NNSG-", "WEBVIEW-", "DLVY-", "ICPACK-" and "APPLINK-". A second switch on alarmType covers GIFT, REMITTANCE, REMITTANCE_POINT_USER, AUTO_RECHARGE_OPEN_BANK, GOTO_WALLET, LOP_COUPON_ACTION and others. Each branch calls a static on ActivityUtil such as startMain, startMainTab, startHome, startNotice, startStoreLink, startAppLink, startWebView, startRemittanceDetail or startWallet. ActivityUtil has moved to open* names, and some start* names remain (openMainTab, openWebView, openOnlineShop, startAccountRegistration and so on), so these calls no longer resolve. Its import of RemittanceFlags now comes from the remittance package instead of transferconst, and the general-remittance value there is GENERAL rather than REMITTANCE.

The fix is to repoint every call at its current helper and keep the arguments and control flow as they are. That means startStoreLink becomes openOnlineShop, startAppLink becomes openLinkWithImage, startIcPack becomes openIcrPackCheck, startEmgcLink becomes openEmergencyPush, startGiftBox becomes openGiftCouponMain, startWallet becomes openMyWallet, startDeliveryPage becomes openDeliveryPage, startAlarmList becomes startAlarmMain, and startRemittanceDetail becomes openCardBalanceHistory. One alternative is to add old-name shims to ActivityUtil so this file stays untouched. I'd rather not: other callers such as ReissueExpiredRequestPresenter are already moving to startAccountRegistration and openMainTab, and two parallel name sets would drift apart.

The home routes need care. Today "MAIN" calls startMain, while the catch blocks for "MAIN-", "MAINLINK-" and "BENEFIT-" call startHome. In the current helper both map to openMainOp2, so the plain "MAIN" link and the parse-failure fallbacks end up on the same target. That matches the existing comment that failures fall back to the home screen. I should still check that openMainOp2 really is the entry the old startMain led to, and not only the old startHome. The URL-style branches, "WEBVIEW-", "DLVY-" and "APPLINK-", only log in their catch blocks, and that stays as it is.

Arguments have to be passed through exactly. The "ITEDK-", "ONSG-" and "NNSG-" branches pass an empty string, the full link with its prefix, and the prefix itself. "DLVY-" builds "28_" plus the remainder. "APPLINK-" URL-decodes the remainder as utf-8 before calling openLinkWithImage with ContentType2.APP_LINK and null. "ICPACK-" passes "https://" and an icpackNo that may be empty. The web view call keeps TransitionType.RIGHT, -1 and false. That overload needs checking, because ActivityUtil also has an openWebView with title and key parameters that forwards through a requestCode argument.

Other code needs to move in step: every remaining caller of the removed names, including the presenter's account-registration and main-tab calls, and any other users of the old RemittanceFlags package or the REMITTANCE constant. Both remittance alarm types should now open the card balance history, with GENERAL and POINT_USER respectively.

A test should drive each link value and alarm type through the dispatcher and check which ActivityUtil entry is called and with which arguments. The key cases are the exact prefix-stripping results, the "ITEDK-" and "DLVY-" payloads, the decoded "APPLINK-" word, and the empty icpackNo. It should also confirm that a failure inside "MAINLINK-" or "BENEFIT-" lands on the home route, and that the two remittance types pass GENERAL and POINT_USER.